The shared helper that ItemViewHolder, the view-holder factory, banner builders and pickers all receive is named as if it only blurs drawables, but it also acts as a card palette and sizing helper. Its name and method names should describe that role, so callers read clearly.

Today ItemViewHolder keeps a DrawableBlur in its imageRequester field and takes one as the last constructor argument, which it passes straight through from ViewHolderFactory. The same object is called a palette in BannerOverlayBuilder and settings in the factory, and the shape-layer code uses it for intrinsic sizes, padding offsets and rendering a blurred shadow. The type name covers only one of these jobs, so I am renaming the class to describe its palette role. I am also giving its helpers clearer names: paddedOffset becomes overflowAmount, inset becomes offsetClamped, and render becomes blurDrawable.

I am changing only the type and leaving field and parameter names alone, so imageRequester, drawableBlur and drawableBlurProvider keep their names. That keeps the change small. Every holder, factory, fragment cast and provider case that builds the object has to move together, or the build breaks. The explicit casts in ChangeSourceFragment need particular care. A test should pin down that the factory hands the holder the same instance it got, and that the padded sizes and blurred shadow still come out as before.